The Firebase messaging service does not build against the current push code. It cannot resolve the push message mapper and handler, and its forced token registration passes a parameter name the mapper no longer accepts. Forced FCM token re-registration must keep working.

Right now `forceRegisterToken` logs the token and calls `PushMessageMapper.fetchFirebaseToken(force = true)`. The file has no import for `PushMessageMapper` or `PushMessageHandler`, and both probably live in `app.push`. The mapper's parameter now appears to be named `isForceSend`, so the named argument `force` no longer matches. I could add a `force` alias on the mapper, but there should be one name. Renaming the argument at this call site is the smallest fix that keeps the semantics, and I need to confirm the mapper's current signature. I also need to keep the value `true`: the whole point of the method is to push the token to the server even when it hasn't changed.

The handler is changing at the same time. `parseCustomData` becomes `processCustomData`. It uses `PushMessageMapper.fromDataMap`, its EventBus calls become `post`, and the notification builder gets properly named setters instead of unclear single-letter calls. Any place in this service that hands data messages to the handler probably needs the new name, so I'll check that. A test should confirm that `forceRegisterToken` reaches the mapper with the force flag set, and that the project compiles.